Several Robolectric test classes (the regular tests, the shake test, the true/false test) each keep their own private copies of the same helpers. These include the DAO lookup, the option card, text and background id lists, reading a TextView's text, finding the sign behind the question image, reading the counters, and listing unknown signs. The copies have already drifted, for example in which counters they read and how a background is addressed. I want one shared set of these helpers that every test class uses, so fixes happen in one place and the tests agree on what they check.

Right now each test class declares its own `dao()` built from its own `app`, its own lists of option cards, option texts and option backgrounds, and its own `metin` taking a `MainActivity`. TestlerTest has `isaret(resimAdi)` and `resimAdi(ImageView)`, which reads the drawable's `createdFromResId` through `shadowOf` and maps it to a resource entry name. SallaTestiTest folds that into a one-argument `isaret(activity)`. Its `arkaPlan` takes an index into its private list, and its `sayaclar` reads four counters. DogruYanlisTest builds its own `dao()` too. These are the same ideas written three times, and they differ a little in each place.

I'll move them into the existing `Uygulama` object, which already holds the shared waiting and clicking helpers. `dao()` will use `RuntimeEnvironment.getApplication()`, so it doesn't depend on a field in a test class. The three id lists become public values. `metin` and `arkaPlan` take a plain `Activity` so any screen works. `arkaPlan` takes a view id rather than an index, which lets callers pass `ARKA_PLANLAR[i]` or any other view. I'll split out a small `resimId(Drawable)` because both the image lookup and the background lookup need the shadow's `createdFromResId`. `gosterilenIsaret` will cover the common "which sign is on screen" case, and `isaret(resimAdi)` stays available for the picture test, where options show image names. `bilinmeyenler()` will return the set of image names from `getBilemediklerimiGetir()`. I prefer top-level members of `Uygulama` over a base test class because the tests already import from `Uygulama` one member at a time, and a base class would force inheritance on classes that otherwise don't need it.

The shared `sayaclar` will also read `textViewSoruDurum` ahead of the four counters. That means SallaTestiTest's expected lists gain a leading question-number entry, and every shake-test assertion on counters has to be updated. Calls to SallaTestiTest's index-based `arkaPlan` need to pass the id from `ARKA_PLANLAR` instead. Its `dogruSecenek` can be rewritten on top of `gosterilenIsaret` and `METINLER`. In every class, the unused imports (ImageView, View, `TrafikIsaretiDatabase`, `shadowOf` in some) go away, and the helpers are imported from `Uygulama`.

There is no product behaviour change, so the existing test suites are the check. They should pass unchanged in intent. Counter assertions should now also pin the current question number, and picture and classic tests should still identify the right option through the shared lookups.